The registration list has three faults. When exactly one page of rows is loaded and one more registration exists, scrolling to the end never loads that last row. Later pages may not load fresh data. The remembered registration type can come back as the wrong type when some types are filtered out. The list should reliably show every registration and restore the type the user chose.

I start with paging. numFeatures_ is the total number of features, and the adapter holds one trailing null placeholder row while more data is pending. onLastListItemDisplayed returns early when totalItemCount >= numFeatures_. totalItemCount counts that placeholder, so one page plus one more registration gives a count equal to numFeatures_. The method then bails out and the last real row stays null. Comparing totalItemCount - 1 against numFeatures_ leaves the placeholder out of the count. The existing check that the last item is null still stops a second trigger. The fetch then calls initLoader with LOADER_GET_FEATURES. That reuses a loader that already exists under this id, so the next page probably never runs a new query. restartLoader forces a new load.

The type fix is separate. The saved name is matched to an index i in registrationtypes_. After that, entries are removed from the list through iter.remove(), which can move the match to a different position. So I keep the matching Registrationtype object and turn it into an index with indexOf only after the filtering. If the remembered type was itself removed, indexOf gives -1, so I clamp the result to 0. For the test I want 26 registrations, a check that item 25 starts as null, a simulated scroll reporting a total of 26, and then a wait until row 25 is filled.